When the payment summary opens for a takeaway order, with no table name passed in, the action bar title should read just "Payment". Today it probably still tries to add a table name that does not exist, which looks broken to the cashier.

The activity probably builds its action bar title from the table name extra without checking whether one was passed. A takeaway sale only carries "paid_amount_extra" and "sales_total_extra", so the title likely ends up with a stray separator or a "null" in it. The fix belongs where the title is set. The table name should be added only when it is present, and the plain "Payment" used otherwise. I would probably treat an empty name the same way as a missing one, but I still need to check what callers send for takeaway.

The existing open(10, 10) helper probably supplies a table name, so it cannot cover this case. The new test builds its own intent with just the two amount extras, sets up the activity through Robolectric, and asserts that getSupportActionBar().getTitle() equals "Payment" exactly. That pins the takeaway title. The dine-in title with a table name should stay as it is, and the existing tests that use the helper should keep guarding it.